The view binding classes, including the one for fragment_brlink_building, look up their child views through several separate ChildViewFinder helpers spread across different packages. I want every binding to use the standard AndroidX view binding lookup instead, so there is one well-known implementation and the duplicate helpers stop drifting apart.

Today bind looks up android.R.id.empty, R.id.listView and R.id.searchView, in that order, through ChildViewFinder.findChildViewById from the u1 package. It casts each result and breaks out of the missingId block at the first null. Other binding classes import a class with the same name from viewutil, views, viewbinding and viewutils. That is the real problem: one small lookup exists in several copies. Why u1 is used here is unclear. Rather than pick one local copy and point everything at it, I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job and is maintained as part of the view binding library. I need to check that the build declares that dependency.

The lookup order, the missingId handling and the casts all stay as they are. The method is generic, so the explicit casts are redundant but harmless. Some other bindings already rely on inference and have no cast. The cast to android.widget.SearchView still fails if the layout uses the AndroidX SearchView, as the comment warns. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but that needs a look across the project. Tests should pin down three things. A complete layout binds. A layout missing one view throws a NullPointerException naming that view's id. When empty and a later view are both missing, the message names empty.